The rerun video screen misbehaves in several ways. After the preroll ad is skipped or finishes, the main programme plays again from the start when it ends. If the user leaves the screen and comes back, the video does not resume, and skip or completion then do nothing. The skip button can appear almost at once instead of after the configured number of seconds. A programme played without a preroll fails to load when its URL contains spaces. The programme should play once, resume after a return, offer skip only after the set time, and load any valid URL. The live TV screen has the same problems and needs the same fixes.

Right now RerunDetail registers itself as the completion listener only in the preroll branch, and nothing ever removes it. When the preroll ends, onCompletion swaps in the main video. When the main video ends, onCompletion fires again, sees a preroll that isn't "#", and loads the main video a second time. The skip path has the same flaw: it replaces the preroll with the main video but leaves the listener registered. I'll clear the listener with setOnCompletionListener(null) in both places, right before the main video starts. I could add a "main is playing" flag checked in onCompletion, but clearing the listener is simpler, leaves no state to reset, and a test can check it directly through the shadow.

The skip check is a unit mismatch. The thread sleeps sleepDuration * 1000 ms and then compares getCurrentPosition(), which is in milliseconds, against plain sleepDuration. So with "5" the button appears once the position passes 5 ms. The comparison needs to use sleepDuration * 1000, and the comment needs correcting to match. The no-preroll branch parses url as it is, while the other two paths replace spaces with %20. It should encode the same way.

onPause pauses the video and nulls videoView. Nothing gets the view back, so after a return the video stays paused. A pending skip check or completion callback then hits a null reference and the surrounding try swallows it. I'll keep the pause-and-drop in onPause and have onResume look the view up again with findViewById and start it, but only when videoView is null and isShowVDO is set. On the first resume videoView is probably already set from onCreate, so this should only fire after a real pause. Tying it to isShowVDO should keep a device that hides the video from starting playback. Both assumptions need a check against onCreate.

LiveTV shares the URL-encoding, unit and pause/resume bugs and gets the same fixes. The tests should cover these cases. Leaving and returning during the preroll should leave the video playing and skip still working. After skipping, the main URL should be %20-encoded and the completion listener null. After firing completion on a preroll screen, the listener should also be null. The fixture URLs need spaces so the no-preroll path shows the encoding.